In ClickDispatcher4.onClick, the listener's target is copied into a local named obj before being cast per action. The generic name hides that it is the click target and differs from the field it mirrors. The local should read as the target, so the dispatch is easier to follow and matches the other dispatchers.

onClick reads this.action into mode and this.target into a local called obj, typed View.OnCreateContextMenuListener. It then switches on mode. Case 0 casts to PaymentModeSelector and checks secondChoice while unchecking firstChoice. Case 1 passes the cast OrderFragment to OrderFragment.handleClick. The default branch casts to Act_MailSettings and calls focusedEditor.undo(). The name obj says nothing about what the value is. ActionRunner.run uses the same pattern and is getting the same rename, so I want both to read alike.

I am renaming the local to target, shadowing the field, in the declaration and in all three casts. The local is final in effect, so shadowing does no harm. Behaviour stays the same: the mode values, the casts, the ClassCastException on a wrong type and the catch-all default are all untouched. Existing click tests should pass unchanged, with no new test needed beyond a compile check.